The database helper in the media recordings class calls its database file an "ID" in both the constant and the helper's constructor parameter. It is really a file name passed to SQLiteOpenHelper. The naming should say that, so readers don't mistake it for a key.

Right now MediaDB defines DB_ID as "recordings.db" and hands it to DBHelper. DBHelper's constructor takes a parameter called ID and passes it straight to the SQLiteOpenHelper super constructor as the database name. In that position the framework treats the value as the database file name. Calling it an ID suggests a row key or identifier, which is confusing next to the column constants in the same class. I'll rename the constant to DB_NAME and the parameter to name, matching what SQLiteOpenHelper itself calls that argument. The string value "recordings.db" and DB_VERSION stay exactly as they are, so existing installs open the same file and no upgrade path is triggered.

DB_ID is public static, so other classes may reference it. I need to search the project for any uses outside MediaDB and update them; otherwise the build breaks. This is a pure rename, so the useful check is that the app still compiles and opens the existing recordings database with its data intact.